Holding the back button on the TV remote is supposed to end any video tracking in progress and close the app completely. Today no test covers this, while the short back press already has one. A regression could stop tracking from being ended, end it twice, or leave the app running without anyone noticing. I want a test that plays a video, long-presses back, and confirms three things: the app's process exits with status 0, the activity is finishing, and the tracker got exactly one "end" call. This should need no changes to the app code.

The existing back-key test only checks the short press: nothing reaches the page on key down, and on key up the page gets `javascript:Platform.onKeyDown(4)`. The long-press path probably finishes the activity, ends tracking through the `VideoBridge` tracking object and then calls `System.exit(0)`, but nothing covers it. I should check that path in the activity before relying on this. The hard part is the exit call. Run unguarded, it would kill the test JVM. So I need to catch the exit attempt without changing production code just for testability, such as injecting an exit hook.

My plan is to install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` override allows everything else, so Robolectric runs normally. I restore a null manager in a `finally` block so no later test is affected. The API is marked for removal, hence `@SuppressWarnings("removal")`. Newer JDKs may refuse `setSecurityManager` unless that is explicitly allowed, so the build's JDK settings still need a look. If the call returns without throwing, `fail` reports that the app did not exit. If it throws, I assert the message is exactly "exit 0".

To reach the long-press branch, I dispatch an ACTION_DOWN `KeyEvent` for KEYCODE_BACK with repeat count 1 and `FLAG_LONG_PRESS`, built from a `KeyCharacterMap.VIRTUAL_KEYBOARD` device. Before that, I install a `RecordingTracking` and send `setVideoData` with the sample video, so there is a session to end. After the exit, `isFinishing()` must be true. The recorded calls must equal a list holding only "end", which rules out a missing or duplicated end and any extra tracking calls.